Issue 25 needs regression coverage. Buying a paid quiz series is a money path that currently has no test. From the "Free Weekly Tests" home tile, a user who opens a paid series such as "Banking Weekly Quiz Pack" should see the following. Its paid tests are hidden until they buy. "Buy now" shows a sheet with the series title and price. "Pay now" opens checkout for that exact amount. Once the app records a successful payment, the purchase is sent for the right item and amount. Reopening the series then lists the paid tests. A test should pin down this whole flow.

The quiz series test class already checks the free side of the feature. Free weekly tests are listed, and the series id is sent to get/test_titleV2. The paid side has no coverage at all: nothing checks that a series sells at the price it shows or that a purchase unlocks its tests. Issue 25 is about that path, so I want one end-to-end test that follows a real user through it. The test should sit in the same class, next to the free-series check, because it starts from the same "Free Weekly Tests" tile.

Navigation will be needed twice, before and after buying, so I'll pull it into a small helper, openQuizSeries. It taps the home tile, takes the next started QuizTestSeriesActivity, and waits for the named series to appear. It then climbs from the text view up to the first ancestor that has a click listener and clicks that row. The text view itself is probably not the clickable element, and climbing avoids hard-coding a row id. The helper waits until the content container holds a QuizTestTitleFragment and "Banking Quiz: Week 1" is visible, and then settles. Checking for that free test gives me a reliable sign that the list has loaded, so a later "not present" assertion on Week 2 actually means something.

Setup follows the pattern the other tests here probably use. It points at the fake Backend and clears the cached AndroidViewModelFactory instance so view models don't leak between tests. It builds a LoginSessionStore with user id 4252. The setLoggedIn(false) call paired with a "signed in" comment reads oddly. The flag's meaning is unclear from here, so I'll mirror whatever the existing tests do rather than guess, and that is worth a look.

For the purchase itself, I click R.id.buy_now and reach the payment sheet through the fragment's paymentBinding root. I assert the sheet shows the title and "₹ 149.0". "Pay now" is a text inside R.id.razorpay_layout, so I click the parent with that id, not the label. Checkout is a separate activity, so I use Robolectric's shadowOf(quiz) to wait for and take the next started intent. I then check two things: its component is com.razorpay.CheckoutActivity, and its extras carry "amount":14900. That amount is the price in the smallest currency unit, and comparing it against the shown price is the core of the issue.

No real payment can happen under Robolectric, so the test calls the activity's own onPaymentSuccess with a transaction id. That is the same entry point the checkout result would reach. I then wait until the fake backend's last post/purchaseapiv5 request carries that transactionid. I assert itemid 17, itemtype 3 and amount 14900, so the recorded purchase matches the series and the price shown. I use Backend.last rather than the first received request so that any earlier call cannot satisfy the check.

The edge cases I care about come down to three things. First, Week 2 must be absent before buying; otherwise the final check proves nothing. Second, the checkout amount must match the displayed price, not just be non-zero. Third, the unlock must show up on a fresh open of the series, not only in the current screen's state. So the test ends by calling openQuizSeries again and waiting until "Banking Quiz: Week 2" appears. No production code should need to change. If the fake backend fixtures lack series 17, its price or the post-purchase test list, those fixtures will need adding alongside.